CallTranscriptFlow, and the other flow classes like it, are built on a home-grown combiner base with its own input-provider, executor-reference and key types. Because of this they cannot take part in a standard Dagger producers graph. They also use the desugared Optional instead of java.util.Optional.

We want CallTranscriptFlow to be an ordinary Dagger producer node:
- its constructor takes executor Providers and input Producers,
- it is identified and monitored the way other producers are,
- it returns an already completed future holding a present transcript.

The input order and the transcript it builds must not change.

Today CallTranscriptFlow extends AbstractCombiner and keeps eight InputProvider fields, each wrapped with Providers.wrap. The constructor passes a lightweight ExecutorRef, a ClassKey built from the class, and a futures ExecutorRef to super. createUpstream gathers eight futures with FlagValues.allOf, calling resolve() on each input. execute then casts the elements of the resulting list by index and builds the transcript. The transcript is wrapped in a j$.util.Optional, and the result goes back through FlagValues.immediateFuture.

The need is interoperability. Those base and input types belong to this package only, so nothing generated by Dagger's producers machinery can construct or monitor this class. The j$ Optional also does not match java.util.Optional, which the rest of the graph probably expects.

I am mapping each piece one-to-one onto Dagger's producer internals:
- AbstractProducesMethodProducer replaces AbstractCombiner.
- Producer replaces InputProvider, and javax.inject.Provider replaces ExecutorRef.
- ProducerToken.create(CallTranscriptFlow.class) replaces ClassKey.
- createUpstream and execute become collectDependencies and callProducesMethod.
- resolve() becomes get().

For the input wrapper I am choosing Producers.nonCancellationPropagatingViewOf. Passing the raw producers through would be simpler, but it would let a cancelled combined future cancel upstream producers that other nodes share. That is exactly what the non-propagating view prevents.

For the completed result I am using Guava's Futures.immediateFuture rather than keeping FlagValues.immediateFuture, so this class no longer needs the local helper to build its result. I am deliberately keeping FlagValues.allOf for the gathering step. It probably still needs a look to confirm it accepts the ListenableFutures that Producer.get() returns and yields a List in argument order.

The risky part is ordering. The cast indexes in callProducesMethod depend on the argument order of the allOf call:
- appContext
- callId
- displayName
- photoInfo
- callProperties
- clock
- callStartTimestamp
- transcriptCache

That order is not the field declaration order, so I must keep the collectDependencies call exactly in that sequence. The constructor parameter order must also stay as it is, because callers pass arguments positionally and the parameters are raw Producer types. A swap there would compile silently and only fail at cast time.

The switch to java.util.Optional affects anything that reads the transcript. Consumers typed against j$.util.Optional need checking. The body already calls Intrinsics.checkNotNullExpressionValue on the result of the of call, so the Kotlin Intrinsics import has to be present. ListenableFuture and Futures need explicit Guava imports now that the local package no longer supplies them.

The same migration is going through EnabledStateFlow, StateScopedFlow and DobbyConversationUiFlow. Whatever builds these classes has to pass Provider executors and Producer inputs. That wiring, and any remaining users of AbstractCombiner, InputProvider and ExecutorRef, still needs a look. The @Override comments still name unnamed.AbstractCombiner. The index comment still refers to createUpstream, which will no longer exist in this class.

A test should supply eight producers with distinct, recognisable values, run the producer, and assert on the result:
- the future is already done,
- it holds a present Optional,
- the transcript reflects each input in its right role, which catches any index mix-up.

A second test should cancel the combined future and check that the upstream producers' futures are not cancelled.